The card-exchange success page checks the phone number in its address form with a validator of its own. Other screens in the reader are moving to a single shared UI helper for input and click checks. This page should use that same shared phone-number check, so it accepts and rejects numbers the same way as the rest of the app and no longer depends on the separate validator.

CardExchangeSuccessFragment checks the phone field in two places today. The first is a text watcher that is shared by all six address fields. It enables submission only when the name is non-empty, PhoneValidator.isValidPhone passes on phoneEdit, the province, city and district fields are filled, and the conditions after the district check also hold. The second is the submit handler. When mPresenter.infoId is empty, it repeats those checks in order and shows a toast for the first one that fails. For the phone it uses R.string.address_phone_hint. Elsewhere, related screens such as ReadPresenter and ChapterAuthorBegTicketLayout are switching their helpers to app.ui.DeviceUtil2. So I want this page to call DeviceUtil2.isPhoneNumber too, instead of keeping its own validator import.

Both call sites have to change together. If only one of them changed, the watcher could enable the button while the handler rejects the same input, or the reverse. The import swaps from validation.PhoneValidator to app.ui.DeviceUtil2, and nothing else in the fields or their order changes. I still need to check that isPhoneNumber behaves like isValidPhone for empty or null input and for numbers with spaces or a country prefix, since any difference changes what users can submit. A test should feed the same set of numbers through the watcher path and the submit path and confirm they agree, and that an invalid number shows the phone-hint toast.